The print tab, the batch tab and the delivery dialog still need string resource handles in the shared ComplianceStrings holder. Today only the delete-record dialog's texts are there. The print screen needs labels for its total count, preview accessibility text, size and layout sections, cut guide, submit button, forecast summary and a tips card. The goal is localized, consistent text that comes from string resources.

ComplianceStrings is a final class of public static final int fields that alias R.string ids. The delete-record dialog already reads deleteRecordMessage, confirm and cancel from it. The new print tab Kotlin entry is PrintScreenContent. It calls PrintScreenKt.PrintScreen, which takes its tips card from PrintScreenSingletons, and that card calls stringResource on a title and three tips. None of those four handles exist in the class yet. The print screen also needs handles for its count, preview a11y, section titles, cut guide, submit button and forecast summary. I keep adding static int aliases, which matches how the existing entries work. It also lets Java and Kotlin callers share one place instead of reaching into R directly. I use upper-case names and group them under an "issue 5" comment. Two entries are templates, so their matching string resources probably need format placeholders.

Each alias needs its R.string entry, such as print_total_count and print_tips_title, in the resource files. Otherwise the build breaks. The batch tab and the delivery dialog are named in the comment but have no handles here yet, so that still needs a look. A test should render the tips card and check that the title and all three tips resolve to non-empty text. It should also check that the two templates format without throwing.